The observer that reacts to page-loading changes in the credit web view is hard to read. It uses meaningless local names, keeps redundant copies of the activity reference, and sets the progress bar's visibility with bare numbers that a comment has to explain. Make it readable, in line with the rest of the credit web view code, while keeping what the user sees exactly the same.

Today `accept` casts the incoming value to a `Boolean` named `bool`. It null-checks it under the label "isPageLoading" and copies `this.activity` into two locals. It unboxes the flag twice, once into `booleanValue`. It then calls `setNavButtonsEnabled` with the flag, looks up the progress bar through `getCachedView`, and sets its visibility to `0` or `4`. The logic is simple, but the names hide it, and the comment has to spell out that 4 means INVISIBLE.

I'll name the cast value `isPageLoading`, to match the label already passed to `checkNotNullExpressionValue`. I'll drop both activity copies and use `this.activity` directly, and use `View.VISIBLE` and `View.INVISIBLE` in place of the literals. That needs an `android.view.View` import, and the comment no longer has to cite the number. The constants have the same values as the literals, so behaviour is unchanged. INVISIBLE, not GONE, still keeps the bar's layout space. The null checks stay where they are. I'm leaving the `setNavButtonsEnabled` call and its argument untouched, because this is a pure cleanup. Whether that method should get the raw loading flag probably deserves its own look. The activity, the web view client and the title observer get the same kind of renaming and named-constant treatment. A test should show that `true` makes the bar VISIBLE and `false` makes it INVISIBLE, and that `setNavButtonsEnabled` receives the same value as before.